The live trip tracking test checks only the pending status label. It never covers the pickup code on the booking or the share-trip button. Either could break without the test failing. The test should show that tapping the pickup code opens the shipment detail dialog. It should also show that sharing the trip opens a chooser whose text includes the order id.

The test logs a user in and gives the order a driver with id 5. It opens tracking and asserts the pending status before moving on to vehicle and driver updates. Nothing in it touches the pickup code view or the share icon during the pending state. I'll record a pickup_code of 4321 on the order before tracking opens, so the booking shows a code to tap. Then I tap textViewBookingPickupCode. The dialog appears asynchronously, so I use Host.runUntil and wait until the fragment tagged "ShipmentDetailDialog" has a view. Checking only that the fragment exists could pass before it has rendered.

I then dismiss it as a DialogFragment so it can't cover shareTripLocationIV. I tap the icon and take the launched intent from opened(). The test should require ACTION_CHOOSER, and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the order id. Matching the whole share message would be brittle against copy changes. The later vehicle and driver steps stay as they are.